The item delegates for the user profile screens name their parameters b1, p1 and p3. A reader cannot tell from those names what each one holds, and nearby delegates already use holder. In UserLabelPanelItem, the view holder passed to onBindView and onBindData should get a name that says what it is, in line with the other delegates. This is a readability cleanup only, so binding behaviour must not change.

UserLabelPanelItem works well enough. onBindView pulls the FlowLayout for fl_user_label out of the holder. onBindData casts the data to User and fills in the name and location. It picks the user_label or user_label_other title by comparing the stored preference user name with the shown user's name. It then clears labelLayout and inflates one item_tag view per TagEntity. The only problem is that the view holder parameter is called b1, so every use reads as noise. I am renaming it to holder in both methods and at each call site: getView, setText, setTextRes, and getContext for the LayoutInflater.

I am doing a plain rename and leaving the logic alone, even though it has quirks. The inflate call still passes a null parent, which the existing comment flags, and the name comparison still calls equals on the preference value. Changing either of those would change behaviour, which is outside this task. The same cleanup goes into UserImageItem, where b1 becomes holder and p3 becomes position, including the position captured for onWatchMoreClick, and into UserImageAddItem, where onClick's p1 becomes v. Since nothing but names changes, a new test adds little. The existing binding of name, location, title and tags should behave exactly as before, and a compile plus a quick look at the profile screen is enough to confirm it.